The static readers in SkillEffectReader have generic names like readTarget, readBonus, readLevel and readTime. These do not say which missile value each one decodes. Callers such as StarMissile and the cooldown setup are hard to read and easy to get wrong. Each reader should be named after the missile value it returns.

Each reader in SkillEffectReader takes one stored code from the XorValueStore by id and decodes it through a registry skill. Id 11 gives a SkillSlot whose chance StarMissile rolls for its speed-up effect. Id 12 gives the stop time that StarMissile uses as its buff duration. Id 13 is decoded through accelSkill and id 14 through shieldSkill. Id 14 feeds missile cooldown slot 0 in SkillCooldowns and case 1 in SkillRegistry. The current names do not match these meanings. readTarget, readBonus, readLevel and readTime read like unrelated concepts, so mix-ups are likely. I'm renaming the readers to readMissileSpeedUp, readMissileStopTime, readMissileRange and readMissileCooldown.

I'm keeping the decoding exactly as it is. Id 12 still goes through mineSkill and id 13 through accelSkill, even though the registry fields look odd for the missile. Whether those fields are right needs a separate look. The mine, shield and speed-up readers get the same renaming so the whole set reads consistently. Every caller has to move with the rename: StarMissile, SkillCooldowns, SkillRegistry and the SkillScreensTest assertion. The test should still pin id 12 at level 1 to 2000 ms through the new name.